In the summary dashboard's project list, each row's key is built from the project stats' `id`. Other code identifies a project by its `projectKey`. The row key should use that same identifier, so list identity matches how projects are looked up and stays stable.

Right now, in the branch where the project list is not empty, MeetingUpdateHandler loops over the `projects` of `SummaryUiState`. For each row it builds a lazy-list key `"project-" + row.stats.id` and registers a composable under that key. Nearby code, such as the weekly report grouping and the document and payment creation, identifies projects by `stats.projectKey`. I want the list key to use the same identifier, so I switch the concatenation to `row.stats.projectKey` and rewrite the comment to match. I am keeping the `"project-"` prefix so these keys still cannot collide with the `"empty-projects"` entry.

One edge case stays. Two rows with the same `projectKey` produce the same key string, and the comment says so. Whether the list tolerates duplicate keys needs a look, because Compose usually rejects them. I should probably also check that `projectKey` is never empty in this state. A test should confirm that a row with project key 42 gets key `"project-42"`, and that distinct project keys give distinct keys.